Screen tests cannot drive pull-to-refresh or load-more on the app's lists. Those gestures only happen through touch on a SmartRefreshLayout, so the order, after-sale and address screen tests have no way to check refreshing or paging. They need a simple way to drag a refresh layout like a finger.

The shared test helper file already has RecyclerView.tapItem. That helper measures and lays out the list at 1080 by 1920 before clicking a row, because Robolectric views have no size until something lays them out. Nothing there reaches SmartRefreshLayout. Its refresh and load-more listeners fire from its own touch handling. I could call autoRefresh or autoLoadMore, or invoke the listeners directly, but that would skip the path a user takes. A finger drag also covers the "only loads more once the list shows its end" rule, which is worth exercising.

So I'm adding an extension, pull(dy), that lays the layout out the same way tapItem does. It then dispatches DOWN at the centre, ten MOVE events stepping toward 960 + dy, and UP at the end. After that it idles the main looper so the resulting work that is already due can run. Positive dy refreshes and negative dy loads more. The step count and timings are guesses, so whether SmartRefreshLayout's thresholds are crossed with a given dy still needs checking in the tests that use it.